Contact and Station are each defined twice: once in the old cn.bratevel.gohealth.data package and once in the network model package. Screens that hold network Station objects must copy them into the data type through a JSON round trip before opening the map. One model per entity is wanted, so the duplication and conversion go away.

Navigator.toEditContactActivity takes a cn.bratevel.gohealth.data.Contact, and toGeoMapActivity takes a cn.bratevel.gohealth.data.Station. Meanwhile StationListActivity already holds module.network.model.Station objects. To open GeoMapActivity it serializes one to a JSON string and parses it back into the data Station. That is wasted work, and it loses any field the two classes do not share. I will point both Navigator methods at the network model types. StationListActivity then passes stations.get(position) as it is and no longer needs the JsonUtils import.

Every consumer has to move too: the adapters, item click listeners, LocalContactController, the contact manager and EditContactActivity. Goods and Service now need explicit imports for the model classes, which suggests they are moving out of that package. Whatever reads "KEY_CONTACT" or "KEY_STATION" back must cast to the new types. Both types probably still need to be Serializable, since they travel as extras. The product test should assert that GeoMapActivity receives the network Station with the right name.